In the reservation screens, the async request objects that load the appointment list and submit an evaluation are named editAddressData. That name seems copied from the address-editing code and hides what each call does. The names should match the requests they send, so the code reads honestly.

The unfinished-reservations fragment builds its parameters: astate "0", token and sign. It then creates an AsyncPostData bound to getAppointmentHandler and runs it against the appointmentlist action. The local holding that task is called editAddressData, which has nothing to do with addresses. It was probably pasted from the address screen. The finished-reservations fragment (astate "1") has the same misnomer, and so does ReservationEvaluate, which posts to yuyuepingjia.

I'm renaming the local to appointmentListData in both list fragments and to commitEvaluateData in ReservationEvaluate, to match the handler names. I'm not pulling the repeated request-building into a shared helper, because that would change structure and this is only about readable names. The variable is local to each method and is used only on the next line, so nothing else refers to it. Constructor arguments, handlers, URLs and parameters stay the same, so there is no behaviour to test. A compile check is enough.